The photo source screen no longer builds against the current theme and resources. It refers to typography and resource names that no longer exist, a font weight that is not valid, and a click modifier it cannot resolve. Its labels also point at unrelated strings, so gallery, camera, "choose photo" and close would show text meant for other screens. I want the screen to compile again with the same app theme the other shared components use. Each label should show its own photo-source wording. Tapping the gallery or camera option should still raise the matching callback.

Right now `PhotoSourceScreen` imports `R` from `app.resources.styleable` and reads text styles through `app.theme.Typography.current`, using `titleMd`, `headerMd` and `bodySm`. The title sets `fontWeight = FontWeight.w`, which is not a `FontWeight` member. Both option columns use `.clickableItem { ... }`, and nothing in the import list supplies that. The top bar is built from a call that is probably meant to be Material's `TopAppBar`, but that isn't imported here either. So the file fails to compile for several separate reasons, and they all need fixing together.

The theme has moved to a composition-local named `LocalTypography`. The neighbouring components are being moved to it too. `ErrorText` drops its bare `typography`/`AppColors` references, and `LabeledCheckbox` and `TextField` swap `LocalAppTypography` for it. I'll follow the same pattern, so `headerMd` and `bodySm` come from `LocalTypography.current`. There is no `titleMd` to map to. I'll add a `topBarTitle` accessor on the `Typography` class that returns `headerSm`, so the top bar title has a named role and can be restyled in one place later. Hard-coding `headerSm` at the call site would lose that. The title still passes `fontSize = 16.sp` and an explicit weight, and those override whatever the style carries. That means `topBarTitle` mostly supplies family, spacing and line height here. For the weight I'll use `FontWeight.Thin`, a real value, in place of the broken one.

For the click handling I'll switch to the standard `androidx.compose.foundation.clickable`. It resolves with a plain import and gives the usual ripple and accessibility semantics. I'm not sure what `clickableItem` was meant to add on top of that. If some custom indication was intended, that probably needs a look later. For now the goal is that tapping each column calls `onGalleryClick` or `onCameraClick`. I'll also import `TopAppBar` under the alias `AppTopBar`, which is probably what the top bar call expects, so that it resolves.

The string constants are where users feel the bug. `STRING_GALERY` maps to `role_button`, `STRING_CAMERA` to `translucent_close_button`, `STRING_CHOOSE_PHOTO` to `shrinkwrap_content_description`, and `STRING_CLOSE` to `gestures_swipe_help_title`. None of these describe this screen. I'll point them at the app's own `R` and at dedicated `photo_source_gallery`, `photo_source_camera`, `photo_source_choose` and `photo_source_close` entries. Those resources still need to exist in the app's string files, including any translations. I'm keeping the constant names, even the `GALERY` misspelling, because the doc comment says remapping a label means changing only its constant. Other code may also refer to them.

Things to watch: `app.R` has to be the module's generated class. The `LocalTypography` local has to be provided above this screen wherever it is hosted, including previews. `headerSm` presumably exists on `Typography`, since the accessor relies on it. The close action and any code below the layout shown here should be checked for other references to the old `Typography` or `styleable` names.

A Compose UI test should pin down that clicking the gallery column fires only `onGalleryClick` and the camera column fires only `onCameraClick`. It should also check that the heading and both option labels render the text from the new photo-source strings, not the old unrelated ones. A simple render test under the app theme would catch a missing composition local or resource early.